Several methods in the playback download code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the expressions directly, with no change in behaviour, in line with similar cleanups elsewhere in the playback code.

The date-difference helper parses sDay and eDay, computes the millisecond gap divided by 1000 into secDiff, and returns it. The capability AsyncTask's doInBackground builds the Capability.cgi URI, stores the GetHttpResponseQuick result in respStr, and returns that. Neither local is used for anything else, so each can be folded into its return statement. Any exception thrown by parse or GetHttpResponseQuick still lands in the same catch blocks: the logging path in the date helper, and the silent catch followed by return null in doInBackground.

The arithmetic stays identical, still long division of getTime differences, and evaluation order does not change. So there is no edge case to handle beyond keeping both expressions verbatim. I am not touching the surrounding error handling. A test only needs to confirm the same seconds value for known date pairs, and the same response or null for the capability request.